In `LiveEEMainVideoFragment`, the local elapsed-seconds counter in `startCount` is named `mCountSec`. The `m` prefix is meant for member fields, so a reader takes this function-local variable for a field. It should be renamed to follow local-variable naming. The class timer must behave exactly as it does now.

`startCount` works out the seconds elapsed since `start` and disposes any earlier ticker held in `disposableOfCount`. It then subscribes to a ticker that is filtered on `routerViewModel.liveRoom.isClassStarted()`. On each tick it splits the count into hour, minute and second, pads each part to two digits, writes the result to `menuTimeTv`, and increments the count. The counter is a local `var` that the lambda captures. It only carries an `m` prefix, which is the member-field convention, so it misleads anyone reading the closure. I am renaming it to `countSec`. I am not promoting it to a real field: keeping it local, with each call getting its own fresh counter, is the cleaner design.

This is a pure rename of every use inside the function. The arithmetic, the padding, the filter on class start and the order of setting the text before incrementing all stay as they are. Since the variable is local, nothing outside `startCount` refers to it. I do not think a new test is needed. An existing check that the label still reads HH:MM:SS and advances once per tick after class start would still apply.